The binding classes hard-code the number 139 as the viewModel variable id, in setVariable and in notifyPropertyChanged. One class also hard-codes 0 as the whole-object field id. If the generated id numbering shifts, setViewModel stops being reached and nothing signals it. The bindings should follow whatever id the project's BR constants assign.

In this invoice header binding, setVariable switches on the literal 139 to route to setViewModel and cast to InvoiceViewModel. setViewModel announces itself with notifyPropertyChanged(139). onFieldChange treats only fieldId 0 as the whole-object notice that sets dirty flag 0x1. These numbers agree with BR today only by coincidence. Any new bindable property can renumber BR.viewModel, and then setVariable quietly returns false. The comments calling 139 the viewModel id would also go stale.

I'll import android.databinding.BR and use BR.viewModel and BR._all in place of the literals. Both are compile-time constants, so they stay valid as switch case labels. Adding a named constant of my own holding 139 would only move the magic number, so I'm not doing that. The same swap is needed in the feedback, invoice footer, my-order, wallet, setting, tuijian, login-phone, login-vercode, main and member bindings, and probably other binding classes too. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. onFieldChange with BR._all marks the binding dirty.